In the promotion message provider, the success toast after joining has a hand-rolled null-and-empty check on the server message before falling back to "加入成功". It's verbose and reads awkwardly. I'd like a simpler, more idiomatic check with the same behaviour: show the server message when present, else the default.

Inside the onSuccess callback, the code calls baseString.getMessage() up to three times. It checks for null, then for isEmpty, and only then picks between the message and the "加入成功" fallback. The behaviour is right, but the condition is negated and long. The repeated getter calls make it harder to scan than it needs to be. Android already provides TextUtils.isEmpty, which treats null and zero-length strings alike. Using it and flipping the ternary so the fallback comes first keeps the logic identical and much shorter.

The edge cases stay the same. A null message gets the fallback, and so does an empty message. Any non-empty message, including one that is only whitespace, is still shown as-is, since TextUtils.isEmpty does not trim. The only other change is importing android.text.TextUtils. A test should confirm the toast text for null, for "", and for a real server message.